The draw ranking tabs in the room's bottle and star-draw popups open to a title and an "empty" placeholder, and no ranking appears. Each tab should show that day's ranking for its game type and draw tier, so players can see who won and what.

Right now RoomBottleRankFragment inflates the generic room shell layout and sets the title to room_empty. It already receives rank (1 today, 2 yesterday), gameType and drawType, but it never uses them. I'll give it its own layout with a RecyclerView, a LinearLayoutManager and a rank adapter over a list of RoomWheelRankBeanPages.DataBean. It will post userId, rank and drawType to the ranking endpoint, which is the interstellar one when gameType is 4 and the drift-bottle one otherwise. The adapter also gets gameType, probably so it can render rows differently for each game. The callback has to bail out when getActivity() is null and then update the list on the UI thread.

In RoomDrawsTest, after the pool check, I'll tap iv_rank on the bottle popup. The ranking popup opens on today's junior tier. I'll wait until its RecyclerView exists and its adapter holds exactly one row. After laying out the popup, that single child's tv_name should equal UserCache.userInfo's nickname, so only the current user, who just drew, ranks.